The application class still reads its startup config and its statistics IDs (app id, app name, serial number, vest id) through ConfigManager, while the rest of the SDK now gets these values from DeviceInfo. The app class should read from DeviceInfo too, so that app init and the SDK use one source for these IDs.

BrabeVelApplication.onCreate installs the crash handler and then calls ConfigManager.getInstance().loadOtherConfig with the application context. After that it passes getStatisticsAppId, getStatisticsAppName, getStatisticsSerialNumber and getVId from the same singleton into YYSDK.onApplicationInit. Other code, such as CustomerServiceWindow building its URL with vest_id and plan_id, now reads these values through DeviceInfo. If the application class keeps using ConfigManager, config could load into one holder while the SDK reads another. I switch the import and all five call sites to DeviceInfo.getInstance(). I keep the order as it is, because the existing comment says config must load before the statistics IDs are read. I don't add a shim that forwards ConfigManager to DeviceInfo. A direct switch is simpler and leaves one owner.

DeviceInfo probably needs loadOtherConfig and the four statistics getters with the same signatures. I still need to check that. Any other ConfigManager callers elsewhere need the same switch. A test should check that after onCreate, YYSDK receives the values DeviceInfo loaded from the context, and that loading happens before they are read.